On the message tab, the notices screen and the new-activities screen should show a visible placeholder ("暂无通知" and "暂无新活动") when they have nothing to list. Today that text can end up as a zero-height line under the list, so the user sees a blank screen and cannot tell whether the list is empty or still loading. The placeholder needs real space on screen.

The existing notices test only checks that "暂无通知" appears in the screen's texts and that no "加载失败" toast was shown. Text can be found in the view tree while its view takes up no space, probably because the list above it takes all the height and the empty view is stacked after it. That is why the test passes even though the user sees nothing. The check I trust is on the actual empty-title view, R.id.xi_empty_title: it must be shown and its getHeight() must be above zero. I'll extend the notices test with that check, waiting for it through AppFlow.waitFor, since layout and loading happen asynchronously.

The new-activities screen needs the same guarantee, so I'll add a test for it. It logs in, goes to the message tab, and clicks the third child of xi_message_header. That index is an assumption about the header layout and may need a look. The test then asserts that the next screen is NewActivityFragment and waits until "暂无新活动" is present and its view has a height. Both tests expect the shared empty-title id on each screen, so the layout fix itself probably goes in the shared empty-state layout or in how the fragments size it. That still needs checking in the layout files.